The checkable group list in CheckableGroupAdapter crashes when it is used without any locked ids. Binding a row or tapping a checkbox fails whenever no locked set has been supplied. The adapter should work normally in that case and treat every row as unlocked, so callers that have nothing to lock are not forced to pass an empty set.

In CheckableGroupAdapter, both the bind path and the click listener call lockedIds.contains(id) with nothing guarding it. Locked rows are shown checked and written into checked[position], but they are kept out of chosenIds. If lockedIds was never set, which is probably the case when a caller leaves it null, the first bind throws a NullPointerException, and so does any later toggle.

The smallest fix is to check for null at each of the two contains calls, so that a null set behaves like an empty one. Replacing the null with an empty set wherever lockedIds gets assigned would also work, but that assignment code still needs a look. Guarding at the point of use covers every path without depending on how the field is filled. A test should bind and toggle rows with lockedIds null and confirm they check and uncheck freely. It should also confirm that a locked id still stays checked after a toggle.